Several view lookups in TokenAutoTvUtil, including the input label, the search view, and the name and email text views in the suggestion rows, go through a nested R.ViewIds class. That is not where Android normally puts view IDs. These lookups, and the same pattern across the app, should resolve IDs the standard way so the code builds against ordinary generated resources.

Right now setTokenAcTvSettings finds tv_input_label and searchView inside mainLayout through R.ViewIds. The adapter's row view finds name_textview and email_textview the same way. Android's resource compiler puts view IDs in R.id. R.ViewIds is a nonstandard nested class, and it is unclear why it exists. Any code that depends on it breaks once R is generated normally. The fix is to point each lookup at R.id with the same ID name. That keeps the behaviour and removes the dependency. I am not adding a wrapper or alias class, because that would keep the odd indirection alive.

This is a project-wide change. Other adapters and fragments use R.ViewIds directly or through an import of org.evsarix.carecinch.R.ViewIds, and those imports must be removed too. One case needs care: a switch over item IDs, like the case R.ViewIds.action_med in MedicationFeedFragment. It probably needs constant R.id values, so I need to check whether the module treats R.id fields as final. The real check is that the project compiles once R.ViewIds is gone. After that, a quick pass should confirm the token field and the suggestion rows still fill in.